The news widget code in WidgetNewsKt calls Kotlin collection helpers through an unclear import, `a.a.g`, with bare calls like `g.a(...)`. Nobody reading it can tell what those calls do. The code should call the standard Kotlin library helpers by their real names so it is readable and maintainable.

Right now WidgetNewsKt turns the dynamic news list into WidgetNewsItem objects. First it sizes an ArrayList with `g.a(newsList, 10)`, then it finishes with `g.a((Collection) items)` to get the result. Both calls go through the class `a.a.g`, and that name tells a reader nothing. The call shapes match kotlin.collections.CollectionsKt: one takes an iterable and a default size and returns a capacity, the other takes a collection and returns a List. So I am importing CollectionsKt and calling collectionSizeOrDefault and toList directly.

This only renames the calls. The capacity hint of 10 stays. The null branch still sets result to null. The per-item mapping inside the loop is untouched. I should still check whether other files import `a.a.g`, or use it for different purposes, before changing it elsewhere. It would also be good to confirm the Kotlin stdlib is on the classpath. A test should check that a non-null news list produces one WidgetNewsItem per NewsVO, in order, and that a null list gives null.